Two helpers in core.app return the Context of a view binding: a `context` property, used by most view holders, and a function that takes the binding as an argument, used by ScheduleViewHolder. The team wants one consistent way to get it everywhere, with the displayed strings unchanged.

Today GroupHeaderActionHolder imports `context` from core.app and calls `context.getString(R.string.group_page)` unqualified inside `viewBinding.apply`. That works because the binding is the implicit receiver. The chat holders write `viewBinding.context`, while ScheduleViewHolder writes `getContext(viewBinding)`. I am turning the helper into a single `getContext()` extension called on the binding. A binding-style `context` property can probably be misread as Android's own `View.context`, and the argument form reads backwards. Keeping just the function form gives one name and one call style.

Inside the `apply` block, `getContext()` still needs to resolve to the binding extension and not to some other `getContext` in scope. I will check that in each holder. Every file that imports the old `context` helper or calls the argument form must switch over, including files I have not opened yet, or the build breaks. A test should confirm that the header action still shows the `group_page` text and that the click handling is unchanged.